The runnable that cancels the sleep timer, saves the home pager settings and scrolls a record list back to the top is written against names that no longer match the rest of the app. It reads a sleep timer and a result field that the player view model no longer has, and it calls LiveData and RecyclerView through unclear methods such as l, U0 and h0. It should work with the player's current app state and the standard LiveData and RecyclerView calls, so that it builds and can be read, while each task still behaves exactly as it does now.

This runnable switches on kind. Case 0 cancels the sleep timer: it takes the pending tick from the timer and gets a handler from AppExecutors. On API 29 and above it checks hasCallbacks before removing the tick; on older versions it calls removeCallbacks directly. It then clears the remaining time and posts an Event to the result holder, either with the caught exception or with a SuccessException. Case 2 saves the pager items from SettingsViewModel and posts either the exception or null to saveResult. The list case scrolls to position 0 when the first visible item is 0, and also when there is no layout manager.

The trouble is that case 0 still reads viewModel.sleepTimer and viewModel.sleepTimerResult and casts to SleepTimerImpl. PlayerViewModel now holds appState, which it fills with a DefaultAppState when the application has none, and it is gaining a timerResult field of type MutableLiveData<Event<Exception>>. The runnable that schedules the timer already uses this shape: it posts delayed work on executors.getMainHandler() and publishes the end time through endTime. Cancelling has to match that. So I read viewModel.appState, cast it to DefaultAppState, take its task, look it up on the main handler and clear endTime. I still need to confirm that DefaultAppState exposes task and endTime under those names and that the task type is TimerExpiredTask.

For the LiveData writes I use postValue and not setValue. These runnables probably run on a background executor, and the scheduling runnable already uses postValue for the same endTime and timerResult, so both sides should match. Typing the results as MutableLiveData follows from that. SettingsViewModel.saveResult should already be a MutableLiveData<Exception>; that needs a look. In the list case, U0 becomes findFirstVisibleItemPosition and h0 becomes scrollToPosition. The condition stays exactly as it is, so a missing layout manager still counts as position 0.

Some edge cases need care. The order in case 0 matters: endTime is cleared only after the tick is unscheduled, so a late tick cannot overwrite the null. postValue is asynchronous, but it is still called after removeCallbacks, so the order of the calls is unchanged. Several postValue calls made close together can merge so that only the last value is delivered. Here each path posts one Event, so that does not matter. The cast to DefaultAppState relies on appState always being that type, which the PlayerViewModel constructor suggests. The null checks on result stay, and so does the API 29 branch around hasCallbacks. I am not changing the structure of the catch blocks. That means the Throwable path still posts a SuccessException event and then rethrows, as it does now.

Other places still need a look. AppExecutors must offer getMainHandler. PlayerViewModel must keep timerResult public, since the runnable reads it. Any observer that watched the old sleep timer result should now observe timerResult. The imports change to MutableLiveData, AppState and DefaultAppState, and the old timer imports go.

Tests should cover both outcomes of cancelling. With a scheduled task, cancelling removes it from the main handler, endTime becomes null, and timerResult receives an Event holding a SuccessException. When unscheduling throws, timerResult receives an Event holding that exception and endTime is not cleared. With a null timerResult, cancelling posts nothing to it and does not crash. For settings, a successful save posts null and a failing save posts the exception. For the list, a first visible position of 0 leads to scrollToPosition(0), any other position does not scroll, and a RecyclerView with no layout manager still scrolls to the top.